Our fragments subclass the same base fragment but disagree on its hooks. One calls the content-view factory createView, another createLayout, another onCreateContentView. The per-instance data hook is variously initArgs, initStatusBar, restoreState or onCreateData, and the host context is context, activity or mContext. That makes each subclass harder to read and to keep in step with the base. We want one set of hook names and one context field across all fragments, with no change in behaviour.

In TemplateTabFragment the base hooks go by createView, initArgs and initStatusBar(Bundle), and layouts are inflated with context. Other fragments use createLayout, onCreateContentView, restoreState, onCreateData, and mContext or activity for the same things. I am settling on one vocabulary everywhere: createContentView for the inflated layout, initData(Bundle) for the bundle hook, a no-argument initData for argument handling, and mActivity as the context. The base class has to declare exactly these names. Every subclass then has to switch in the same pass, or the @Override annotations stop compiling. The AccountWithhold fragments, UploadPhotoFragment and PasswordLoginFragment all need the same rename, and further subclasses probably still need a look.

The one snag in this file is that it already has a private initData() that just calls setupPagerAdapter. That name now clashes with the protected no-argument initData override that replaces initArgs. Rather than pick a different base name to dodge one subclass, I am renaming the private helper to showPages, which says what it does. initView still calls it after findViewById. I also need to update the two doc comments that mention the old names: the ordering note on findViewById and the note on newInstance about where PARAM_TYPE is read back.

The bodies stay as they are. Both the new initData() and initData(Bundle) still call ImmersionBar.with(this).Z(true).C(). The argument hook still reads PARAM_TYPE from getArguments() and falls back to 0. A test should create the fragment through newInstance(type) and check three things: the type arrives, the pager and tab layout get wired up, and the content view still inflates activity_setting_template.